Some helper calls in AboutUsActivity use vague or overlong names that hide their purpose. The Lscs-game check is called isFlagThreeEnabled, and the theme-colour and network helpers have inconsistent names. Callers should use the clearer, consistent names: isLscsGame, resolveThemeColor and checkNetwork. Readers could then see what each check means without looking up the helper.

In AboutUsActivity three utility calls use names that the wider cleanup is retiring. The user-info block computes its default text colour with ThemeUtils.resolveThemeColorValue on R.attr.t_1. The end of setup calls NetworkUtil2.checkNetworkState. initShareButtons branches on AppStateUtil.isFlagThreeEnabled. Elsewhere the same flag picks the lscs ad config and the index-lscs share URL, so it plainly means "this is the Lscs game build". The name isLscsGame says that directly, while isFlagThreeEnabled hides it. The other call sites across the app are moving to the same names: MineFragment, BeanADConfig, ImageShareListener, TabPageChangeListener and the VIP activities. This file has to follow or it will stop compiling once the old names go away.

I am only swapping names here, not changing behaviour. Spans, colours and the share items stay as they are. The helpers themselves are renamed in their own files, and I still need to confirm that their bodies are unchanged. I also still need a project-wide search for any caller left on the old names. A test should pin down that the QQ share item still appears only when isLscsGame is true, and that the t_1 colour still resolves as before.